The payment screen's response handling reaches the activity through an extra wrapper object, and it accepts any value and casts it unchecked. This adds an indirection and risks a ClassCastException at runtime. The collector should take the screen and the view model's response type directly. The screen's behaviour stays the same.

Right now EventoPagamentoActivity wraps itself in InitListeners5 and passes that to EventoPagamentoResponseCollector. Every branch then goes through activity.activity to set gatewaysInfo, call initEventoInfo, show the error dialog and finish. The collector is also typed as FlowCollector<Any> and casts each value to EventoPagamentoResponse. That cast throws ClassCastException for anything else, and the only guard against it is a comment. The wrapper holds nothing beyond the activity, so it adds nothing.

I'll have the collector take EventoPagamentoActivity directly. I'll type it as FlowCollector<EventoPagamentoViewModel.EventoPagamentoResponse> so the compiler checks it against the flow instead of relying on the cast. Then I'll delete InitListeners5 and pass this@EventoPagamentoActivity at the collect site. This probably only compiles if viewModel.triggers emits EventoPagamentoResponse or a subtype of it, and that still needs a look. The members the collector touches, like gatewaysInfo and onGetParcelasSucess, have to stay reachable from it. A test should check that each response still reaches the same activity call, and that OnGetInitialInfoError and OnGetParcelasError still finish the screen after the dialog.